The Robolectric tests that start Home each carry their own copy of the same helpers. These helpers install the three fake TV apps (Films, News, Music), walk the Compose semantics tree to collect texts and content descriptions, and send a remote key down-and-up. AppMenuTest and HomeStartTest hold identical copies. Any change to how apps are installed or how keys are pressed has to be made in each copy, and the copies can drift apart. The tests should share one definition of these helpers while keeping exactly the behaviour they test today.

Today AppMenuTest defines, privately inside the class, an `apps` list of three package/label pairs and an `install()` that registers each one with the shadow package manager. Each app gets a PackageInfo, an exported activity named `$pkg.Main`, and a MAIN intent filter with the LEANBACK_LAUNCHER and DEFAULT categories. The class also has `nodes(root)`, which descends the view hierarchy and, for every ViewRootForTest, walks the unmerged semantics tree. It has `texts(n)`, which joins a node's Text entries with its ContentDescription, and `press(activity, key)`, which dispatches ACTION_DOWN then ACTION_UP with the same down time and idles the main looper 300 ms after each. HomeStartTest contains the same five pieces almost character for character. That duplication is the whole problem. Nothing is broken yet, but the two copies are already maintained separately, and a third Home test would add a third copy.

I plan to move these into one shared file in the test source set of the `com.belsalor.launcher` package, as top-level `internal` declarations. A common base class is the obvious alternative. I'd rather not force inheritance onto test classes that otherwise stand alone, and top-level functions need no extra imports inside the same package. Because they now live at file level, the generic names `apps`, `install`, `nodes`, `texts` and `press` become too vague. I'm renaming them `tvApps`, `installTvApps`, `semanticsNodes`, `nodeTexts` and `pressKey` so a reader of either test can tell what they refer to. The bodies stay exactly as they are now. These tests depend on the precise timing (the 300 ms idles) and on the traversal order, so this step must not change anything about them.

In AppMenuTest I keep the small private `idle()`. It repeats a 300 ms idle four times, only this test uses it, and it isn't duplicated. The local `subtree` and `focused` helpers inside the test method also stay. They just switch to calling `nodeTexts` and `semanticsNodes`. Each call site changes by name only: the menu-absence check, the menu entries assertion, the loop that presses Down until "Hide input" is focused, the final OK press, and the check after hiding that Films is gone and News remains.

HomeStartTest gets the same treatment. Its tile loop iterates `tvApps` instead of its private list, and its key sequence uses `pressKey`. Both classes keep their own @Config qualifiers and GraphicsMode annotations. The shared file carries no Robolectric configuration. Its functions only touch RuntimeEnvironment and the main looper, which exist inside either test's run.

Two edge cases need care. `internal` visibility is fine as long as the tests compile in the same module as the shared file, which they do since it sits beside them. Also, once the private members are deleted, imports that only they used (ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, SystemClock, ViewGroup, ViewRootForTest and similar) probably become unused in both test files. They should be checked and pruned, but any still referenced elsewhere in those files must stay.

No new test is needed. The check is that both existing tests still pass unchanged in meaning. AppMenuTest should still see the focused Films tile's menu with its five entries, store `com.example.films` in the hidden set, and drop Films from the screen. HomeStartTest should still find all three tiles and start `com.example.news` after two Rights and OK. If either fails, the move altered behaviour and should be reverted to the exact old bodies.